Feed pages built from a server feed response can carry an item list that later code is unable to change, so adding, removing or reordering items on a loaded page can fail. Every page the repository hands out should hold an independent, modifiable list of feed items.

Right now the paged-response mapping in FeedRepositoryImpl takes whatever list the mapper's buildFeedItems returns for the response and page, and passes it straight into AssistantDataPagedResponse along with the response meta. That list's type is up to the mapper. It is probably sometimes read-only, for example an empty or fixed list, and it is shared with whatever produced it. Any consumer that treats the page's items as editable then depends on mapper internals.

I could make buildFeedItems always return a mutable list, but the mapper may have other callers that don't need that. I could also copy at each consumer, but that spreads the fix around. Wrapping the result in a new ArrayList at this one point fixes it for every page. The copy keeps order and contents, and an empty result becomes a mutable empty list. A test should give the repository a mapper that returns an unmodifiable list. It should then check two things: the response's items can be added to and removed from, and changing them leaves the mapper's list untouched.